The hand-written response readers in app.graphql still take the in-house app.query.FieldReader and ResponseField types. The rest of the codebase is moving to Apollo's ResponseReader and ResponseField. AuthorReader must decode InboxNotification.LessonSummary through Apollo's reader so it compiles and plugs into Apollo-generated parsing.

Today AuthorReader implements Function1<FieldReader, InboxNotification.LessonSummary>. It reads __typename with readString and id with readCustom on a CustomTypeField, and it applies !! to both. The project is switching to Apollo's runtime, and the sibling readers (TopicReader, CountryReader, TermDataMapper) move over together. After the switch, FieldReader and the app.query ResponseField probably stop being the types callers pass. The fix is to import com.apollographql.apollo.api.internal.ResponseReader and com.apollographql.apollo.api.ResponseField. Then I retype the function and rename readCustom to Apollo's readCustomType, keeping the explicit String type argument.

I keep the behaviour the same. Both fields stay required, and the !! still throws NullPointerException on null, as the KDoc says. I keep the cast to ResponseField.CustomTypeField, which now has to resolve to Apollo's type. That means LessonSummary.FIELDS[1] must be built as an Apollo custom-type field or the cast throws. I still need to check how LessonSummary.FIELDS is declared. A test should check that a reader returning both values builds the object, and that a null for either field throws.